When an import finds duplicate subjects, the window for resolving them is built directly on the import's background thread, not on the Swing event thread. Swing components should be created on the event thread, so the duplicate-resolution frame needs to be created there. A test should check this.

Today LoadHandler.handleFiles starts a thread that handles each file and then calls finished() straight from that thread. Whatever frame finished() builds, including the ResolveDuplicatesFrame for duplicates, is therefore created off the event thread. I will post finished() to the event thread with SwingUtilities.invokeLater. The file handling itself stays on the background thread, and only the final step moves.

The test has to show that the frame is really deferred. If an import is run from the event thread, its worker thread is joined, and no ResolveDuplicatesFrame is showing yet, then finished() must be queued behind the current event. So I am splitting Program.load into imported(), which only joins the import thread, and settle(). There is one catch: a worker that runs finished() synchronously on the event thread could deadlock against a join made from the event thread. That is probably why the join gets a 10000 ms bound, so the test fails instead of hanging. After the check, Program.window should still find the frame.